In the remote list, tapping the delete icon on the same row twice opens two confirm dialogs. Confirming both deletes a second, unrelated remote as well. The second confirmation should find its remote already gone and leave the remaining remotes alone, so users don't lose saved remotes.

When a delete dialog is confirmed, the handler probably acts on whatever row sits at the position it captured when it opened. Once the first confirmation removes that row, the list shifts. The stale dialog then points at the next remote, here the set-top box "机顶盒2", and removes it too. Disabling the icon while a dialog is up would only hide the problem. Every click still builds its own dialog, and any dialog can outlive the row it was built for.

So I want the dialog to hold on to the identity of the remote it was opened for, not its position. At confirmation it should look that remote up again and do nothing if it is already gone. Any follow-up work, such as clearing links from boxes to a deleted TV, should run only when something is actually deleted. The test should open two dialogs on row 0 and confirm the newer one, then the older one. It should then check that the stored remote is gone, that exactly one row is left, and that this row is still titled "机顶盒2".